The exchange-result observer, like other observers in the app, implements an interface with the unclear name `d.o.q` and a callback method called `d`. It also pulls `AppUtils` from a package that differs from observer to observer. That makes the code hard to read and maintain. It should use the standard lifecycle observer contract and the shared `AppUtils` location.

Today `ExchangeResultObserver` implements `q`, imported from `d.o`, and overrides `d(Object)`. The name tells nothing about the contract. The body casts the value to `Resource` and acts on SUCCESS: it closes the dialogs, deducts the cost, refreshes the count and marks the emoji as exchanged. On error it shows a toast. That behaviour should stay as it is. Only the type it implements, the name of the method and the `AppUtils` import change: `androidx.lifecycle.Observer`, `onChanged(Object)` and `app.text.AppUtils`. I keep the raw `Observer` type rather than adding generics, so the cast to `Resource` stays where it is.

The same switch is needed in the sibling observers (news, list load, heat play, friend apply, skin card and others), so every observer agrees on one interface and one method name. `AppUtils` moves to `app.text.AppUtils` everywhere. Whatever calls `d(...)` on these objects, or registers them, probably still needs checking. A test should observe a LiveData with this observer and confirm that SUCCESS and error results still route to the same effects.